The code is cluttered with explicit casts on findViewById results, and one default-speed helper returns an odd cast float literal. Lint flags these as redundant. The code should read cleanly and stay warning-free, with no change in behaviour.

In MainActivity.onCreate, findViewById results are cast to Toolbar and to RelativeLayout for adContainer. The view holders do the same with TextView and ImageView. Since the generic findViewById signature infers the target type from the assignment, these casts are redundant. They add noise and trigger redundant-cast warnings. getDefaultAudioSpeedPercent returns (int) 33.333332f, which is just 33 written in a roundabout way. I'll drop the casts and return the literal 33. The existing comment already says the value rounds to 33.

I'll leave the code behaviour alone: the ad setup, the banner size and the fragment replacement logic all stay as they are. One edge case needs a check. Inference only works when there is a target type, such as a typed variable or field. If an argument expression relies on a cast to pick an overload, removing it could break compilation, so I'll confirm every spot compiles. Probably no new test is needed. A compile check and a quick run to confirm the views bind as before are enough.